The Javadoc on handleBillResponse in CallDetailsRecordFragment wraps unevenly. One line stops short after "Any of these", so the comment reads choppily. It should be reflowed so each line fills the width naturally and the list of failure cases is easy to read, with no change in meaning.

The comment above handleBillResponse says the method parses the bill list and posts BillDatesUpdater to the UI thread, and that it runs on the main thread from onTaskFinished or with a cached response. It then lists the cases that lead to a no-data toast and clear cachedJson: a null response, an empty one, one starting with "HttpStatus", a non-zero returnCode, or a parse error. That content is fine. The problem is only the wrapping, because one line breaks early after "Any of these" and leaves a ragged block. I'll reflow the paragraph and keep every word and the order, so the documented conditions stay exactly as they are.

I'm not touching the method body or the @SuppressLint annotation, since this is formatting only. There is nothing to test beyond a normal compile. The tidy-up in the other fragment, which drops a stray blank line after the postRequest call, is separate and unrelated to this comment.